CropScreen is hard to read and maintain because it leans on raw magic numbers where the Android framework has named constants. It passes 13 and -1 to a layout rule, sets window flags with 1024, and starts the edit screen with intent flags of 268435456. It also has redundant casts on every findViewById call and vague variable names. Anyone working on the screen has to look up what these numbers mean. The screen should say what it does in framework terms and behave exactly as it does today. This matches the cleanup underway in the other screens.

Today CropScreen sets its window fullscreen in onCreate with getWindow().setFlags(1024, 1024). Once the bitmap loads, it builds RelativeLayout.LayoutParams for cropResizeLayout at imageWidth by imageHeight and calls addRule(13, -1). When the user saves in either save path, it stores the cropped bitmap with BaseActivity.setPreviewBitmap. It then creates an Intent to EditScreen called launchSaveActivity, sets flags 268435456 on it, starts it and finishes. An IllegalArgumentException from the crop is caught as localIllegalArgumentException and shown as a toast. bindViews casts every findViewById result to ImageView, RelativeLayout or CropImageView.

Nothing here is functionally broken. The problem is readability. Each literal needs a lookup to understand. 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The name launchSaveActivity is misleading because the intent goes to EditScreen, not a save screen. I plan to rename it editIntent and shorten the exception variable to e.

I'll substitute the named constants rather than add comments beside the numbers. A constant carries its meaning at the call site and can't drift out of sync the way a comment can. The sibling screens are moving the same way. SaveScreen drops its "1024 is FLAG_FULLSCREEN" comment in favour of the constant, and LiveFilterScreen replaces 0 and 8 with View.VISIBLE and View.GONE. Using the constants needs a new import of android.view.WindowManager. RelativeLayout and Intent are already used in the file, so those constants need nothing extra. For the casts, findViewById is generic on the API level this project probably compiles against. The field types then drive inference, so the casts are pure noise. I'm leaving the CropImageView field declaration as is, because inference depends on it.

The edge cases are about keeping values identical. Every constant has to equal the literal it replaces, or behaviour shifts silently. Passing -1 as RelativeLayout.TRUE must stay on the subject side of addRule. Using FLAG_ACTIVITY_NEW_TASK must not pick up other flags, because setFlags overwrites rather than ORs. I'm keeping setFlags, not addFlags, so the flag set stays exactly the same. The two save branches are duplicates, and I'll change both the same way so they don't diverge. Merging them into a helper would be a separate refactor, and I'll keep it out of this one.

Other files change alongside this one. SaveScreen, LiveFilterScreen and EditScreen get the same treatment: cast removal, WindowManager or Gravity constants, and View visibility constants. EditScreen also renames adsConfig to adManager. Within this file nothing else needs to move. I should still check that no @SuppressLint("WrongConstant") in CropScreen now covers nothing, since LiveFilterScreen drops the annotations on its two panel setters once the constants are in place.

There is no new logic, so a test should pin current behaviour. On a device or Robolectric run, the activity window should have FLAG_FULLSCREEN set after onCreate. After the image loads, cropResizeLayout's params should carry the CENTER_IN_PARENT rule with size imageWidth × imageHeight. Triggering save should start EditScreen with exactly FLAG_ACTIVITY_NEW_TASK and finish the activity. A crop that throws IllegalArgumentException should show the "Cannot crop image! Please try again" toast and leave the activity open.